The lazy component provider in app.di gets the application through a class in the com.bumptech.glide package. That class has an unclear name, f_2, and a field named b, so the setup reads as if it depends on the image library when it does not. It also builds a MixpanelMetaData that nothing uses. The wiring should read plainly, keep app plumbing in the app's own package, and behave exactly as it does today.

At present LazyComponentProvider holds an f_2 and keeps a volatile component field and a lock object. Its get uses double-checked locking. Inside the lock it creates a MixpanelMetaData(0) that nothing reads. It then casts glideComponent.b to BaseApplication, wraps it in an AppContextModule, and builds SingletonComponentImpl. The holder itself is only a data class with an Object and an int kind, and BaseApplication builds it with (this, 21). I'm moving that class into app.di and renaming its field so the application is visible at the call site. Adding a new type next to the old one would leave the misleading one still in use, so moving is cleaner. I'm also dropping the unused MixpanelMetaData and the Glide import.

The cast stays as it is, so a holder that does not contain a BaseApplication still fails the same way. The kind value is still not read here. BaseApplication's field initializer needs the new import and constructor. Other references to com.bumptech.glide.f_2 elsewhere still need a search, because the old class goes away. Removing MixpanelMetaData probably has no side effects, but its constructor is worth a check. A test should confirm that get returns one SingletonComponentImpl across repeated calls and that it is built from the application passed in.